The favorite-hero panel still reads hero templates through the config loader's old `dataFile` map and reads the model via a `modelId` field. The config loader now exposes hero templates as `characterMap`, and the model reference on `HeroTemplate` is `model`. Until the panel is brought in line, it does not build against the current config loader and cannot show hero names, entries or animations. The panel should look up heroes and their models through the current names and otherwise behave exactly as it does today.

Every place in FavoriteHeroPanel that needs a hero template does `GlobalServices.configLoader.dataFile.get(id)`. That covers the gift-slot lookup in findChildByState, the name/color setup, the per-entry refresh, and the loop that builds an entry panel for each id in heroIds(). The animation path also reads `.modelId` off the template and passes it to getModelById to build the "hero_ani/...json" file name. Since the config loader's hero map is now `characterMap` and the template field is `model`, these references no longer match. The fix is to retarget those accessors.

I am doing a straight rename rather than adding a helper on the loader or keeping a `dataFile` alias. The lookups are simple map gets keyed by hero id. An alias would keep two names for one table alive, and the panel should follow the loader's current API directly. Call sites keep their existing null handling: the entry-building paths still check `hero != null` before use. The animation path still dereferences `.get(commanderId).model` without a check, so its behavior on a missing id is unchanged. I still need to confirm that `model` holds the same kind of value getModelById expected from `modelId`, so the resolved animation path stays the same.

Other panels probably use `dataFile` too, but only this file changes here, so I'll check for remaining references when building. A test should open the panel with a known favorite hero and verify that the entry list, name color and animation file resolve as before.